The hotfix hook on the patch object is called through a method named `accessFunc`, and that name does not say what the call does. Call sites across the codebase should use one name that says it dispatches to the installed patch. Slot numbers, arguments and fallback behaviour stay as they are.

Each patchable method checks `PatchDispatcher.getPatch(slot, index)` first. If a patch is installed, the method hands its boxed arguments, plus `this` or null for statics, to `accessFunc` on that patch and returns early. Here, `saveCheckedStates` boxes `isZL` as a Byte, and `loadCheckedStates` casts the result to `org.json.JSONArray`. The hook name is vague. The interface is probably being renamed so that it reads as `dispatch`, which means every caller has to move over in the same change, or the build breaks.

I am renaming the call only. The slot (6090), the index, the argument array, the Byte boxing and the casts all stay as they are. I am keeping the repeated getPatch lookup and not caching it, so the change stays mechanical across files like ZTConfig, BusCityApi and FlightRadarPrefs. The patch interface itself and any patch implementations compiled against the old name still need a look. A test should pin down that, with a patch registered for 6090/1 or 6090/2, the call reaches the patch with the same index and arguments, and that with no patch the local body still runs.